ObserveLoadFlagsJob in app.onboarding does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at packages such as core, functions, scope and serialization. It extends a ContinuationImpl type, and its create override takes its arguments in the reverse order from the one the Kotlin coroutine base class declares. Other coroutine steps in the project have the same problem. This step should compile and run as an ordinary suspend lambda on the standard runtime. Its observable behaviour must stay the same: each of its two state checks still triggers its own action, independently of the other.

Today the class extends ContinuationImpl and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit) straight through and returns Unit. The body checks two things. If the LikenessState's selected value in $submitting is not null, it launches a ClearSelectionJob on the view model scope. Separately, it checks the VerifyState in $panelLoading to decide whether the controller reloads. The imports come from packages like coroutines.Continuation, core.Unit, scope.Async and serialization.State. Those are probably not the kotlin, kotlinx.coroutines and androidx.compose.runtime types the rest of the app depends on, so the class cannot link into the real coroutine machinery.

The fix is to point every import at the library type it stands for. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, the androidx.compose.runtime State and MutableState types, and androidx.compose.ui.Modifier. The base class becomes SuspendLambda, with Function2<Object, Object, Object>. SuspendLambda declares create(Object, Continuation), so I have to flip the override's parameter order and also the call inside invoke. If I left the old order, the method would no longer override anything, and @Override would reject it. For launch I use E_2.launch. The name is unclear, but it keeps the same argument shape: scope, two nulls, the job, and the mask 3. PersistLinkedValueJob uses the same call, so the steps stay consistent. I would rather not rewrite these steps in Kotlin, because that is a much larger change than correcting the types they refer to.

The cast in create still has to hold. The fields are typed State, but the step receives MutableState values, and the copy casts them back to MutableState. After the switch both types come from androidx.compose.runtime, so that relationship still needs a quick check. The two checks must stay independent: either, both or neither action can run. The same rework is needed in PersistLinkedValueJob, ClearErrorEffect, SyncCoroutine, DismissLoaderSuspend and the other steps. In ClearErrorEffect the view model's _state is a MutableStateFlow, so its local type changes too.

A test should drive invoke with a scope and a continuation and cover four cases. With a non-null selection and no pending verify state, only ClearSelectionJob launches. With a null selection and a pending state, only the controller reload runs with true. The third case has both conditions, and the fourth has neither. It should also confirm that invoke returns Unit and that create produces a working copy from MutableState inputs.